The villa screen's error-view tap handler calls the old connectivity helper to decide whether to retry loading. The project is consolidating network checks into a single network utility, so this screen should use that shared helper. That keeps connectivity behaviour consistent and lets the old helper go away.

VillaFragment imports ConnectivityUtils from the unnamed package. Inside the error view's click listener it calls ConnectivityUtils.isConnected(getContext()) to choose between two paths. When connected, it calls requestData(). When not, it falls into the branch whose comment says the error view is redisplayed. The only change I need here is to import NetworkUtils instead and call NetworkUtils.isConnected(getContext()). The retry logic and the offline branch stay as they are. I'm swapping the import rather than keeping both helpers around, because two connectivity checks would drift apart.

No other files change. I still need to confirm three things: NetworkUtils actually exposes isConnected taking a Context, it returns the same meaning, and every other caller of ConnectivityUtils is moved over before anything gets deleted. A test should pin down the behaviour on a tap. With the network available, tapping the error view triggers requestData. With it unavailable, tapping leaves the error state in place.